The search screen and its presenter still call the old names in the analytics and collect-creation APIs. Those APIs are being reworked so that page views are tracked in an explicit way. The callers need to move to the reworked API so that tracking stays correct and the build keeps compiling.

In IchibaSearchActivity, openCreateCollect builds its intent through CreateCollectActivity.newIntentWithType. trackScreen gets its params from analytics.createEvent and sends them with analytics.trackWithParams. The analytics API is probably being split by intent: creating track params is separate from creating generic events, and trackWithParams is being replaced by more specific calls. For the activity the fix is mostly a rename. trackScreen records a screen with the query, login status and screen type, so it is a page view and should go through trackPageView with params from createTrackParams. The intent factory becomes createIntent, and its arguments appear to be unchanged.

The same split applies in SearchResultPresenter. Screen-level tracking there moves to trackPageView. The coupon impression block is different: it is an appearance event, so it goes to trackAppearParams with a null second argument instead of being treated as a page view. CollectRemovedEvent is now read through getCollect(). Other callers of the removed methods still need a look. A test should check that trackScreen sends a page view carrying the search query, login_status and screen_type.